ConfigurationBuilder obtains its own class loader in several places by looking itself up through a fully qualified class name string. The string has to be kept in step with the class's real package and name by hand. If the class is moved, renamed or repackaged, nothing catches the mismatch until run time, and then the whole configuration build fails with a NoClassDefFoundError. I want the class to get its own loader in a way the compiler checks and that keeps working after a rename or move, with no change in which loader is used or in how plugins and descriptors are loaded.

Right now every place in ConfigurationBuilder that needs a class loader calls classForName("com.brabelia.dqp.tools.mmshell.ConfigurationBuilder") and then getClassLoader(). That covers the plugin folder scan, where the loader is checked against URLClassLoader to get class path URLs, and the builders for the datatypeManager, externalResourceSet, eobjectMatcherFactory and metamodel extension points, and for resource descriptors. classForName is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause.

The problem is that each call names the class by a string literal. The compiler does not check that literal, and a refactoring tool may not update it. So if the package or class name changes, every one of these builders fails at run time. There is also a reflective lookup on each call, which gains nothing because the class is already loaded; we are running inside it. Since the class is looking itself up, ConfigurationBuilder.class.getClassLoader() gives the same Class object and so the same loader. It is checked at compile time and needs no exception handling.

I considered keeping classForName and only passing ConfigurationBuilder.class.getName(). That still goes through reflection for no reason. A shared static field holding the loader is possible too, but a class literal at each site is already cheap and clear, and it keeps each method self-contained. I'll swap each call in place. Then I'll delete classForName, because these lookups are probably its only callers. It is package-private, though, so before removing it I need to search the rest of the package for other uses. If another class uses it, that caller must change too, or the method has to stay.

The behaviour should not change. Class.forName(String) with one argument uses the caller's defining loader, and the caller here is ConfigurationBuilder itself. So the resolved class is this same class, and getClassLoader() returns the same loader either way. The URLClassLoader check in the folder scan keeps working as before. Under Java 9 and later, when the loader is not a URLClassLoader, urls stays null and no plugin is skipped for the class path, just as the comment there says. getClassLoader() can return null if the class were loaded by the bootstrap loader. That was already possible with the old code, and for an application class it is not realistic, so I add no new handling.

The NON-NLS comment markers were only there for the string literal, so they go away along with it. Nothing else in the file needs to change: the extension-point maps, iterators and descriptor building all take the loader as before.

For tests, the useful assertion is that the configuration still builds. Each builder (datatype managers, external resource sets, matcher factories, metamodels, resource descriptors) should still produce its descriptors from a sample plugins folder, and classes loaded through the loader should resolve. A check that the loader used equals ConfigurationBuilder.class.getClassLoader() pins the equivalence. Running the build under a non-URLClassLoader setup confirms the folder scan still skips nothing there.